The teacher search list screen crashes when the user picks a "whole" or empty option in some filter popups. Choosing no specific grade, no specific district or no specific campus passes a null selection to the callback, and the callback then reads a field from it. Separately, when the teacher filter popup closes, the wrong filter tab gets its selected state reset. Selecting an empty option should clear that filter and refresh the list without crashing. Closing each popup should update its own tab.

In the grade selection callback, the code already guards the text update with a null check on district. It then calls searchFilter.setAreaCode(district.id) without any guard. The two district callbacks that call _presenter.loadTeacherCourseList work the same way: they null-check district for locationFilter and for setTeacherName, then pass district.district_id straight through. onCampusSelected handles a null distance when it sets the label to the whole-city text, but it still calls distance.campus_id for setKeyword. So the code already treats null as a real "whole" choice, and each of these spots throws a NullPointerException when that choice is made.

I'll keep the guards inline, using the same ternary style the neighbouring lines already use. For the filter setters a null selection means null, which clears the criterion, the same as setTeacherName already does. For loadTeacherCourseList I pass an empty string. That matches the other blank arguments in that call, and a null there might not be expected by the presenter; I still need to check how the presenter treats an empty district id. I don't want an early return instead, because startFilter and the reload still have to run so the list reflects the cleared filter.

The onDismiss listener of teacherFilterPopupWindow calls remarkFilterSelected(otherFilter). That looks like a copy-paste slip. This popup belongs to the sort tab, so the call should be remarkFilterSelected(sortFilter). I should confirm that otherFilter's own popup still resets it. Tests should select the null or whole option in each of these pickers and assert there is no crash, that the filter field ends up null, and that the reload receives an empty district. A further test should dismiss the sort popup and check that only sortFilter's state changes.